When an agent sends a request body larger than its operation allows, the server should refuse it with an error rather than read it. The servlets also swallow such refusals silently, so agents get no handled error response and nothing is logged.

Several servlets catch S247Exception and Exception in empty blocks: StatusUpdateServlet, ChildDiscoveryServlet, InventoryReceiver, ConfigurationServlet and StatusActionCheckServlet. The success "status" header is set only after the work completes, so a refusal already leaves it unset. Beyond that, though, the refusal is lost. Nothing is logged and the handler never gets to write its error. I plan to log S247Exception at INFO and pass it to the handler's handleServletException, the way the agent configuration path already does. Unexpected exceptions should be logged at SEVERE. The finally steps stay as they are.

On the reading side, S247Util.getDataFromRequest probably needs to raise S247Exception when a body exceeds the per-operation limit. That way the servlets' new handling actually receives the refusal. I still need to confirm where each operation's limit lives.

The util test should pin down three things. UTF-16LE decoding is the default. Skipped decoding still works for INPUTSTREAM_JSON. A 204802-byte body for DATA_COLLECTION_FILE throws S247Exception. Servlet tests should check that each servlet reports the handler's refusal and leaves "status" unset.